The chat room panel no longer fits the shared panel base or the current session model. It still overrides the old resume and pause hooks. It reads a contacts list and user id under names the session no longer uses. It calls helpers that do not exist. As a result it does not build, and its member list is not fed by the tag packets that now fill the session's tag set. It should open and close like the other draggable panels, list members from that same set, and send messages under the session's id.

Right now the panel overrides `onResume` and `onPause`. The other panels built on `DraggableDialogPanel` (status, shortcuts, pager, homunculus status) are moving to `onShow` and `onDismiss`, so those overrides no longer match a base hook. The visibility check is `isConnected()`, while the status panel now uses `isAttached()`. The member list is built from `session.contacts.keys`, taking each `StringKey`'s `name`, and the send path builds `Command4` from `session.userId`. The tag packet handler now reads `session.tagSet`, iterates its `keys`, compares on `value`, and calls `chatRoom.updateContacts()`. The chat room has to read the same object, or the packets and the list will never meet.

The cause is a rename that reached the session, the base panel and the key type, but not this class. So I rename the two hooks to `onShow` and `onDismiss`. I swap `contacts` for `tagSet` in every guard and loop, read `contact.value`, switch to `isAttached()`, and pass `session.id` to `Command4`. The send button's listener is now `ChatroomSendClickListener`, so I bind that one. I could instead keep the old hook names alive through shims in the base class. That would leave this panel out of step with every sibling, and the sibling panels already show the new names as the contract.

`onShow` calls `loadMessages()`, and `updateContacts` asks for a refresh when there is no tag set yet. Neither helper exists on this class, so I add both. Lines are not kept while the panel is closed; `onDismiss` clears `outputView` with `setText(null)`. So `loadMessages` has nothing to restore and stays empty rather than inventing a history store. `requestRefresh` starts `session.tagSet` as a fresh, empty `TagSet`. The member packets from the server probably fill it from there. I prefer that to sending a request packet here, because the tag packet path already drives `updateContacts` once data arrives.

The edge cases are in the guards. When `tagSet` is null and the panel is attached, a refresh is requested. When it is not attached, the null path should not go on to touch the set. Whether a new `TagSet` has non-null `keys` still needs a look. If it does not, the first `keys == null` check falls through to `Refresher` instead of crashing. An empty set should give an empty adapter. Names keep the iteration order of `keys`, as the comment says. In `onDismiss`, command 15 is still queued only while a tag set exists. That means closing the panel while no tag set exists sends nothing.

Outside this class, the base panel needs to declare `onShow`, `onDismiss` and `isAttached`. `StringKey` needs `value`, the session needs `tagSet` and `id`, and `ChatroomSendClickListener` needs to take the panel. I should also search for any remaining callers of `onResume` or `onPause` on these panels, and any leftover reads of `session.contacts` or `session.userId`.

A test should pin down several things. Showing the panel with a null tag set while attached leaves an empty `TagSet` on the session. The list shows each key's `value` in iteration order. Dismissing clears the output and queues command 15 only when a tag set exists. A sent message carries `session.id`. Finally, a tag packet arriving while the set exists rebuilds the member list through `updateContacts`.